In the exam centre tab of the library, the test-way filter popup can show more than one option ticked after the user changes their choice. If I pick one way and then another, reopening the popup should show only the most recent pick as selected. Otherwise the filter misrepresents what is actually applied.

The exam centre fragment holds a testWayPopup, a ProductTestWayPopupWindow whose recyclerView lists the ways, each row with an iv_select tick. The symptom is that a tick from an earlier pick apparently survives a later pick. The likely cause is that the selection state on the items is set for the new choice without clearing the old one, or that the popup rebuilds from stale state. That still needs a look in the popup and adapter. Whatever the fix turns out to be, I want a regression test that goes through the real UI. Poking at adapter internals would miss a fault in how the popup is reused when it is reopened.

The test starts the host server and signs in. It opens MainActivity and takes tab 2. It waits briefly for the dictionary that fills the filter, then idles the main looper. Next it opens the popup through tv_test_way and taps row 1, then opens it again and taps row 0. After reopening it a third time, it asserts that row 0 shows iv_select VISIBLE and row 1 shows it GONE. Choosing the higher index first does not rule out the fix just defaulting to the first row, because the last pick is row 0 as well. The field is read through reflection because the popup is private. The finally block resets UserConfig as the other tests do.